StyleProvider currently crashes with a NullPointerException whenever a styleProviderContext is set. This happens during initialization and whenever a style is looked up. Providers with a context must initialize, return pooled styles and resolve missing styles normally instead of throwing.

In checkInit, when styleProviderContext is non-null, the code calls initialize() and then unconditionally throws NullPointerException, so the log line is never reached. The style lookup has the same flaw. When a pooled style exists and a context is present, it calls isReady() and then throws instead of returning the style. When the style is missing, loadMissing is true and a context exists, it calls findStyle(styleKey) and then throws. Every path with a context except a miss with loadMissing false therefore fails, and only context-free providers work.

The fix is to drop the stray throws. In the pooled-style branch I return style once isReady() has been called. In the missing-style branch I keep the findStyle(styleKey) call and let the if-expression yield its result, presumably the looked-up style. I still need to check that findStyle's return type fits the function's return type. The null-context paths stay as they are.

Tests should cover several cases. checkInit with a context should not throw and should call initialize(). A lookup hit with a context should return the pooled style. A miss with loadMissing and a context should return whatever findStyle gives.